Building the HTTP client for the pinned certificate setup relies on OkHttp's single-argument sslSocketFactory, which is deprecated and makes OkHttp guess the trust manager on its own. We want the client to use the exact trust manager that goes with our socket factory, so TLS setup keeps working on newer OkHttp and Android versions.

Today getSSLSocketFactory builds an anonymous X509TrustManager as a local variable. It wraps the platform manager from findX509TrustManager(null) and our raw certificate, uses it to create the SSLSocketFactory, and then drops it. The builder receives only the factory, so OkHttp has to pull a trust manager back out of it by reflection. That is deprecated and probably breaks or throws on newer runtimes. It can also end up with a manager that differs from the one actually in use, which affects things like certificate chain cleaning.

The smallest fix is to keep that manager in a trustManager field and pass it together with the factory through the two-argument sslSocketFactory. Changing getSSLSocketFactory to return a pair would be cleaner, but it touches more code. The field is assigned inside getSSLSocketFactory, which runs before the builder call, and I only use it when the returned factory is non-null. It still needs checking that the assignment happens on every path that yields a factory. A test should confirm that the built client's x509TrustManager is our wrapper and that building the client does not throw.